The course repository's summary, course-load and all-courses calls need the stored courses in the form the progress rules use. When responses are being inspected, a course's units must first be brought up to date with the store, so progress reflects the learner's latest answers rather than stale unit data.

Right now `CoursesDatabase` exposes `loadCourses()` as a list of `CourseEntity`, plus lookups such as `getCourseById` and `refreshUnit`. The repository steps that follow (`CourseSubscriber`, `ProgressCombiner`) consume lists of `course.progress.Course`. I plan to add two default methods to the interface so existing implementations keep working. One is an all-courses read that just maps the entity list; this probably works because `CourseEntity` is a `Course`, which I still need to confirm. The other reads one course by id and, only when `inspectResponses` is set, calls `refreshUnit` for each of its units before emitting. I wrap that in `Observable.fromCallable` so nothing touches the store until someone subscribes, which matches the other lazy Observables here.

An unstored course yields an empty list. That matters because `ProgressCombiner` switches to the server when the list is empty, and `CourseSubscriber` clears `coursesRequested` when the course isn't stored. Tests should check three things. First, an unknown id emits an empty list. Second, `refreshUnit` runs once per unit only when `inspectResponses` is true. Third, no work happens before subscription.